Two gaps in the school-evaluation tests. Row taps in a list are faked by calling the adapter's item-click listener directly, so they never check that tapping the row view actually does anything. Nothing covers what happens when a user submits an evaluation without text, is refused with "请填写评价内容", fills in the text and submits again. That second submit should go through: the screen closes and the saved evaluation still has the one picked photo. Both behaviours should be exercised the way a user would trigger them.

Today the `click` helper casts the list's adapter to BRVAH's `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick(...)` itself. Its comment explains why: BRVAH's own view listener needed a newer RecyclerView than the build had. That shortcut skips the row view, so a broken click binding would go unnoticed. The training tests' `childClick` does the same with the item-child listener. The build's RecyclerView has probably caught up now, so I want both helpers to perform a real click on the view.

Lists inside dialogs and scroll views have not been measured when the test runs, so `findViewHolderForAdapterPosition` would return null. I measure the list and lay it out at 1080×1920 first, then call `performClick()` on the holder's `itemView`. `childClick` already lays out this way, so it only needs to find the child by id and click it. With both changes the `BaseQuickAdapter` import is no longer used in either file. One limit: a position beyond what fits in that area still has no holder. The lists these tests use are short, but that is worth keeping in mind.

The new test opens `WriteSchoolEvaluateActivity` for SC01, sets a five-star rating, picks a photo and commits with no text. It waits for the "请填写评价内容" toast. Then it fills in `et_user_adjugment`, commits again and waits for `isFinishing`. It ends by checking that the stored `schoolEvaluations` record for openid `oU_li` has exactly one `picturePath`. This pins down that a refusal doesn't leave the commit button dead and doesn't drop the picked photo. I still need to look at how the activity guards against double submits, to be sure the refusal path releases that guard.